The action handler in MandelExplorerFrame has two small readability problems. It fetches the event source into a local variable that nothing ever reads. The preset-saving code also names its output streams `ois` and `fis`, as if they were input streams. Both confuse readers and set off compiler and IDE warnings. The save behaviour must stay exactly the same. The same cleanup applies to the Julia explorer frame.

In `actionPerformed`, the first thing I do is store `ae.getSource()` in `src`. After that, every decision depends on `getActionCommand()`, so `src` is dead. In the save branch, I create a `FileOutputStream` and wrap it in an `ObjectOutputStream`, then write the `MandelPreset` and close the stream. I set the object stream reference to null after a successful close so the `finally` block doesn't close it again. The `finally` block closes whichever streams are still non-null and ignores any exception. The logic is fine. The problem is the names `ois` and `fis`, which read as "object input stream" and "file input stream" and are wrong for a write path.

I will only drop `src` and rename the variables to `oos` and `fos`. I'm keeping the explicit try/finally instead of switching to try-with-resources, so the status messages and the null-after-close handling stay exactly as they are. JuliaExplorerFrame has the same dead `src` and the same misnamed streams, so I'm renaming them there too. No new test is needed. Any existing check should confirm that saving a preset still writes a readable file and reports "Wrote" followed by the filename.